CollectionSerializer is written against a local layer of opaque names. It extends BaseSerializer, overrides decodeElement, takes an ElementReader, gets elements with reader.t, and writes through an ElementWriter from encoder.r using h and b. Its size and iterator come from d(obj) and c(obj). None of this lines up with the kotlinx.serialization encoding API the class already imports, so it is hard to read and hard to fit with the rest of the serializer code. The class should speak the library's own vocabulary. Its behavior must stay exactly the same.

Today the class holds an element serializer and extends BaseSerializer. Decoding goes through decodeElement(ElementReader, i, obj). That method calls reader.t(getDescriptor(), i, elementSerializer, null) and passes the result to appendElement. appendElement checks that obj is a PrimitiveArrayBuilder and then throws unless a subclass overrides it. serialize works in this order:
- it reads the count from d(obj)
- it opens an ElementWriter with encoder.r(descriptor)
- it walks the iterator from c(obj), writing exactly that many elements with h
- it closes the writer with b(descriptor)

The names t, r, h, b, c and d are unclear on their own. By their arguments they plainly line up with decodeSerializableElement, beginStructure, encodeSerializableElement, endStructure, collectionIterator and collectionSize.

I'll rebase the class onto AbstractCollectionSerializer and rename the hook to readElement, taking a CompositeDecoder. The encoder side will use CompositeEncoder. I'll import CompositeDecoder, CompositeEncoder and PrimitiveArrayBuilder from the library packages. I could keep the local wrapper types and only add comments, but that leaves two vocabularies side by side. Using the library's own types removes a layer rather than documenting it.

Behavior must not drift. The count still comes from the size accessor, not from how far the iterator runs. A short iterator still makes next() throw, and extra elements are still dropped. The same descriptor instance is used to begin and end the structure. The appendElement Javadoc and the serialize comment need to use the new names.

Other code also has to move:
- the renamed parent type and its abstract members probably need defining or aligning elsewhere
- subclasses that override decodeElement or call c and d need updating, which still needs a look

A test should do three things. It should serialize a small collection and check that beginStructure, one encodeSerializableElement per index, and endStructure are called in order. It should confirm that a short iterator still throws. It should confirm that readElement without an override still throws.